The OnOff lookup class implements the raw Function0 type, so its invoke() is declared to return a plain Object. Anyone calling it has to cast the result to OnOff themselves. The lookup should declare that it yields OnOff, so callers get a typed value without casting.

Right now OnOffTraitLookup3 implements the raw Function0. Its invoke() returns Object, which is whatever traitProvider.trait gives back when passed OnOff.Companion. It keeps no cache and asks the provider again on every call. Because the interface is raw, the fact that it returns an OnOff is lost at the type level, and every call site probably has to cast. The same pattern shows up in the sibling lookup and supplier classes, such as OnOffTraitLookup2, ThermostatTraitLookup and SmokeCoAlarmTraitSupplier2. Those get the same treatment so the whole set stays consistent.

I'll parameterize the class as Function0<OnOff> and narrow invoke() to return OnOff. The cast to OnOff moves inside the method, one place instead of at each caller. I'm not changing trait() itself, since that would touch the provider's API more broadly. The lookup stays uncached, and a null provider still fails only when invoke() is called. Call sites that cast explicitly can probably drop the cast, but they need a look. A test should confirm that invoke() returns the provider's OnOff instance typed as OnOff, and that it queries the provider on every call.